The loop that moves every listener's player to the new video surface casts the holder's listener list to a copy-on-write list before iterating. The cast adds nothing and brings in an import used only for it. I want that loop cleaned up without changing behaviour.

When the surface is replaced, the code sets holder.surface and then loops over holder.listeners, calling setVideoSurface on each listener's player. It casts holder.listeners to CopyOnWriteArrayList<PlayerComponentListener> first. Iteration runs on the runtime object's own iterator whatever the static type, so the cast does not give snapshot semantics. It only adds an unchecked-looking cast and would throw a ClassCastException if the list were ever some other type. The field is probably already declared as a copy-on-write list or as a List of PlayerComponentListener that is filled with one, so iterating it directly compiles and behaves the same.

I drop the cast and the CopyOnWriteArrayList import, which nothing else in the file needs. I still need to check where holder.listeners is declared and created. The comment's promise that listeners can be added or removed during the loop only holds if that instance really is copy-on-write. A test should add or remove a listener from inside setVideoSurface during a surface switch and check that the loop still finishes and every original player gets the new surface.